The light-scene mini app home builds one page per room from a room/scene list held by the older scene edit manager. The other scene screens (the scene fragment, the per-room area page, scene create and edit) are moving to read and write this state through the shared light-scene cache manager. If the mini app home keeps reading the old list, its tabs, page titles and the room ids handed to each page can disagree with what the room pages load. The mini app home should take its room list from the same shared source as the rest of the scene screens.

Today `LightSceneMiniAppActivity` touches `SceneEditManager.getInstance().getRoomSceneList()` in five places. `hideEmpty` checks whether the list has zero entries; if so, it appends a placeholder `RoomSceneBean` whose room has id -1 and an empty name, and hides `scenesTab`. It then sets the adapter's room count from that list's size. The pager adapter's `getItem` indexes the same list to put the room id, as a string, into the page's "roomId" argument. `getPageTitle` indexes it to get the room name. Those three reads must all use one list, because the count set in `hideEmpty` bounds the positions that `getItem` and `getPageTitle` index.

The scene fragment and `SceneAreaControlFragment.loadScenes` now use `LightSceneCacheDataManager`: the fragment reads `getRoomSceneList()`, and `loadScenes` looks up a room with `getRoomScene(roomId)`. The pages this activity creates probably resolve their room the same way, so the room ids the activity hands out have to come from the list those pages search. So I am switching all five calls, and the import, to `LightSceneCacheDataManager.getInstance().getRoomSceneList()`. I am also updating the class comment, which names the source.

I could instead leave `SceneEditManager` in place as a thin layer that forwards to the cache manager. But the other screens call the cache manager directly. A second path would make it easy for one caller to drift back onto separate state, so I'm calling it directly here too.

On edge cases, the placeholder behaviour carries over unchanged: when the list is empty, one page with room id "-1" appears and the tabs are hidden. The placeholder now goes into the cache manager's list, which the scene fragment also reads and extends. It is worth checking how repeated `hideEmpty` calls from both screens, and later refreshes, treat an entry that is already there. The size check looks only for zero entries, so a leftover placeholder is counted as a real room. Other callers of `SceneEditManager` in files I'm not editing still need a look before the old manager can go.

A test should pin down three cases. With an empty cache list, the activity shows one page, the tab row is gone, and the page argument is "-1". With N rooms, the page count is N and each title and roomId matches the cache list entry at that position. When the list is refreshed through the `EventBus` update, the pages follow the new list.